On the help board and the "my questions" list, a question longer than three lines is cut off, but the "全文" link to read it in full never shows up, so the rest of the text cannot be read. Long questions should show "全文", open to the full text when tapped, and offer "收起" to fold it back.

In the adapter's row binding, after the content text is set, the code checks tvContent.getLineCount() > 3 straight away. Only then does it make allShowContent visible and give it a click handler that flips item's "isShowAll" between "0" and "1" and calls adapter.notifyDataSetChanged(). At bind time the TextView probably has not been laid out yet, so getLineCount() reports too few lines. The check fails, and the link stays hidden even for long text. The fix is to run the same check later, from tvContent.post(Runnable), when layout has probably happened and the line count is real. I keep the toggle logic as it is. A global layout listener would also work, but it would need explicit removal on recycled rows; post is a single deferred call. MyQuestionActivity has the identical block, so it gets the same change.

A recycled row could still carry visibility from a long item, so the reset of allShowContent earlier in the binding still needs a look. For tests, the helpers in HelpBoardTest should use a long question with native graphics mode so lines actually wrap. They should wait until "全文" becomes visible, check that maxLines is 3, tap it, and then expect "收起" and more than three lines. The test should cover both screens.